The classes that implement plain function types over a Composer, such as MessageDialogLambda, call composable functions like SectionLabel directly from their invoke override. The Compose compiler probably rejects these calls because they happen outside a composable context. They should compile and render the same content for every variant, without changing their function-type signatures, because existing callers invoke them as ordinary functions with a composer and a changed mask.

MessageDialogLambda implements (Composer, Int) -> Unit, and its invoke picks a composable by variant, with anything other than 0, 1 or 2 going to SectionLabel. I can't mark that override @Composable, because it overrides a non-composable function-type member. Making the class implement a composable type instead would change what every caller sees. So I'll keep the override as it is and move its body into a @Composable lambda. I'll cast that lambda to (Composer, Int) -> Unit and call it right away with the incoming composer and 0. I need to import Composable for this.

The lambda captures variant, flags, text and the outer composer, so the branch selection stays the same. Only the changed value handed to the inner call is fixed at 0. Where the composer parameter is nullable, as in DropDownItemRenderer, ContextIconItemContent and TextContentLambda, I have to pass composer!!. A null composer would then fail at that point. The other lambda classes need the same wrapping. A test should check that the project compiles and that each variant, including an out-of-range one, still reaches its composable.